The helper classes for strings and time are scattered across several packages, and the same checks go by many names: isActivityAlive, isAlive, isActivityReady, canShow, isOverAge, and even single-letter names like b and a. String checks vary in the same way (isValid, isValidType), and so do log stringifiers (toJsonString, stringify). Callers should all use one consolidated utils package with one clear name per operation. That would make the code easier to read and stop people from picking a slightly different variant by mistake.

This popup JS bridge class imports StringUtils and TimeUtils from the old util package. It checks whether the activity is still alive through TimeUtils.isActivityAlive before finishing it on the UI thread. It also validates seven PurchaseInfo fields with StringUtils.isValid, leaving roleName unchecked. The other callers that move with it use isActivityValid, isNotEmpty, toLogString, getTimeStamp and exitApplication from the utils package. So the job in this file is mechanical: point both imports at com.lanrato.riversdk.utils, call isActivityValid, and use isNotEmpty for each of the seven fields.

I could keep thin aliases under the old names so callers don't all change at once, but that keeps the naming mess the consolidation is meant to remove. Since every call site is moving together, a direct rename is cleaner.

The real risk is semantic. I'm assuming isActivityValid behaves like the old isActivityAlive, and that isNotEmpty matches the old isValid. If the old isValid also rejected blank or whitespace-only strings, then isPurchaseInfoValid would start accepting values it used to reject. I should confirm that before relying on it. The order of checks, the short-circuit && chain, and the rule that all seven fields must pass all stay as they are.

A test should cover a few cases:
- isPurchaseInfoValid returns true only when all seven fields are non-empty, and false when any one is null or empty.
- An empty roleName does not affect the result.
- The finish path skips an activity that is already finishing or destroyed.